The channel screen tests are unreliable because the advert wheels keep stepping. Their Gallery step never finishes in the test environment, so waiting for a condition or letting the screen settle can hang or misbehave. The wheels can also keep scrolling into the next test. ChannelScreenTest should wait and settle with the wheels stopped, and leave none running after each test.

ChannelScreenTest extends AppTest and probably relies on AppTest's own waitFor and settle. Those run the looper, and while the channel screen's advert wheels keep stepping, the looper never goes idle. The Gallery step never ends here, so a wait can spin until it times out. A wheel whose timer outlives the test can also post work during AppTest's teardown or into a later test. HomeFeedTest already deals with this through its waitOn, idle and stopWheels helpers, and HomeShellTest calls HomeFeedTest.stopWheels in an @After.

I will reuse those helpers and not write a second copy. I add a static waitFor that delegates to HomeFeedTest.waitOn(null, condition), and a settle that calls HomeFeedTest.idle(null) twice. These hide AppTest's versions, so the existing calls in this class pick them up without other edits. I also add an @After that stops the wheels. I still need to check that passing a null activity is valid in waitOn and idle. The tests should then finish without hanging, and no wheel callbacks should reach the next test.